Many element classes have nothing to do with animation: circles, deletions, text and time styles, index titles, content elements. Yet they all derive from an animation-named base class and use an animation-specific child factory type. Give them a neutral base and factory name, so the shared element infrastructure reads as generic and no longer suggests these classes are tied to animations.

Right now CircleElement extends AnimationElementBase, and its addTextElementDelegate is an AnimationChildNode.ChildElementFactory. That factory takes a String name and returns an AnimationChildNode. The same base and factory are used by ContentElementBase, Deletions, the text and time style data classes, FontOrPictureParser, IndexTitleElement and others. So the "Animation" prefix is misleading. The base really holds parse and write machinery that is shared by every element. I plan to rename the base to ElementBase and the factory interface to NamedValueFactory. I will keep the AnimationChildNode nesting and the create(String) signature, so each override stays valid. I won't introduce a new generic abstraction, because that would touch behaviour. This is a pure rename.

Every subclass and every field, anonymous instance, and abstract method signature that uses the old names has to change in the same step. Examples are getChildFactory in ContentElementBase and the factory field in WhenElementData. A partial rename will not compile. Parsing and writing behaviour should stay identical. The existing round-trip tests for these elements should pass without any change, and a compile of the whole module is the real check.